The HUD and click-GUI rendering code is hard to read: it has unclear variable names and needless casts. The coordinates widget's icon call carries a redundant float cast on its x position. The code should read cleanly, and nothing on screen should change.

In the coordinates renderer, the icon is drawn with RenderUtil.drawImage. Its x argument is written as a cast of posX to float, plus 4. The neighbouring calls pass posX arithmetic straight through, such as the text at posX + 19.5f and the divider at posX + 15. So the cast only adds noise. If posX is a float, the cast does nothing. If it is an integer, posX + 4 still widens to the same float value when passed. Either way the icon lands in the same place, so dropping the cast is purely cosmetic.

This fits the wider cleanup. Elsewhere, names like offson, maxH and heightAnimation1 become descriptive, and a raw List cast goes away. I keep this edit to the one expression and leave the image path, size and gradient alone. There is no logic to test. A visual check that the icon still sits 4 units from the panel's left edge is enough.